The topic-list adapter for a user's zone refers to its layout and separator icons by raw integer resource IDs rather than by named resource references. These literals break silently whenever resources are added, removed or renumbered, and they tell a reader nothing about which drawable or layout is meant. The adapter should refer to the separator layout and the "created" and "followed" header icons by name. The same cleanup applies across the other views and adapters in the app.

In ZoneTopicAdapter, getView switches on the item view type. Type 0 renders the "她创建的" separator and type 2 renders the "她关注的" separator, each passing a hard-coded integer as the icon. A header stays a row even when its list is empty, and it is collapsed to GONE in that case. renderSeparatorView inflates the separator TextView from another raw integer and wraps it in a FrameLayout whose tag is the text view. Those numbers only match the generated resource table by accident. I replace them with R.drawable.zone_topic_created_icon, R.drawable.zone_topic_followed_icon and R.layout.zone_topic_separator, and import the app's R class, which this file does not import yet. Referencing R fields is the natural fix: they follow the build, and a missing resource becomes a compile error.

The resource names must exist in the project's res folders, and each must resolve to the same drawable or layout that the current integers point at. I still need to check that against the resources. The sibling item view, ZoneTopicItemView, gets the same treatment for its layout, views and default icon. Behaviour should stay the same: the empty-list collapse and the FrameLayout wrapping do not change. A test should render a zone with one empty list and one non-empty list, then check that both separators inflate, that each shows its own icon and title, and that the empty header is GONE.